The Rong room events listener no longer builds against the current JniObjs and SmartVMSDK accessors, since its flag names and the outside-app-key check no longer match. It also has a real bug: when a remote user mutes their camera, the jniType 3 event says their video is enabled, and when they unmute it says the opposite. Listeners therefore show or hide remote video the wrong way round. The listener should compile again and send events whose video flag means "video on", like the other places that send jniType 3.

In this listener, the user-left and user-offline handlers set a plain offline flag on JniObjs. The microphone handler sends jniType 17 with disableAudio set to the mute value. The camera handler sends jniType 3 with enableVideo set to the mute value. The publish handler reads isOutAppKey on SmartVMSDK as a property. The accessor names for these flags and for the app-key check have probably changed: other senders already move to isOffline, isDisableAudio and isEnableVideo. So this file has to follow. Renaming the fields fixes the build. It does not fix the camera handler, where "muted" flows straight into "enabled".

I compare each flag's polarity with its name rather than just renaming. For audio, mute means disabled, so isDisableAudio = mute is correct as written. For video, the field says enabled, so it must get !mute. That matches the helper that sets isEnableVideo to true when opening a user's video and false when closing it, and the stream-state path that counts video as enabled only when the stream is NORMAL. I could instead flip the meaning on the receiving side. But every other jniType 3 sender already uses "enabled" semantics, so fixing the one sender keeps all receivers consistent.

Other behavior stays the same: the under-10-character skip for outside app keys, audio subscription before the id check, and the PC-resource toLong parsing, which still throws on non-numeric ids. A test should pin down that a camera mute produces jniType 3 with isEnableVideo false and an unmute produces true. It should also check that a mic mute produces jniType 17 with isDisableAudio true, and that user leave and offline set isOffline to false and true.